The Hy interstitial adapter no longer matches the ad contract it implements. The shared lifecycle has been renamed across the adapters: loading is now `load`, the readiness check `isReady2`, showing `show2`, teardown `release`, and the resume and pause hooks `resume` and `pause`. The helper and callback calls it relies on are also renamed. Until this adapter follows, it fails to compile against the rest of the mediation code and falls out of line with the splash, rewarded video and banner adapters. Its behaviour should stay exactly as it is.

Today the adapter overrides `loadAd`, `isReady`, `showAd`, `destroy`, `onResume` and `onPause`. In `loadAd` it parses settings through `AdUtils.toSyncSettings` and registers itself through `callbacks.setPlacement(this)`. The sibling adapters for splash, rewarded video and banner are moving to `load`, `isReady2`, `show2`, `release`, `resume` and `pause`, and to `AdUtils.parseSyncSettings` and `callbacks.setActiveUnit`. So the `BannerAd` interface and those helpers are probably renamed in the same sweep, and these `@Override` methods would stop compiling. The banner adapter used to call its teardown `destroy2`, so settling on `release` everywhere also removes a naming mismatch. I can't tell why `isReady2` and `show2` carry the suffix. I follow the names the interface uses rather than choosing my own.

This is a pure rename. I could keep the old methods as delegating shims, but the `@Override` annotations would fail on anything the interface no longer declares, and shims would only keep two vocabularies alive. The bodies stay untouched. `placementId` still comes from `getDeadlineMillis`. `adLoaded` is still set before `reportLoaded`, so the readiness check is already true inside that callback. Teardown still nulls `interstitialAd` while leaving `adLoaded` set, so readiness turns false after it. The comments that mention `isReady` need updating to `isReady2` so they stay accurate.

The interface declaration, `AdUtils`, the callbacks helper and every caller that drives these adapters still need a look, to confirm they use the new names. Tests should pin down that readiness is true inside the loaded callback and false after `release`. They should also check that a non-Activity context still takes the failure path in `load`, and that `show2` still records the unit id and delegate.